The converter that stores a shop's pre-order work schedule is named as if it handled generic "options". Its methods, and the local variables in the shop DAO that call them, are named the same way. In fact it only turns a list of ShopPreOrderSchedule entries into JSON and back. Anyone reading the DAO's insert and update paths for column 53, or the cursor-reading code, has to look inside the converter to learn what it is for. The converter, its parse and serialize methods, and their call sites should be named for work schedules. Stored data and behaviour must stay exactly as they are.

The shop DAO keeps a field called workScheduleConverter, but its type is OptionListConverter and the methods it calls are serializeOptions and parseOptions. In the insert and update bindings, the result is held in a local named serializeOptions. That local is then bound to position 53, or that position is nulled when the result is null. The value fed in is shopPermissions.preOrderAvailableWorkSchedule. The converter is a ListConverter of ShopPreOrderSchedule. Nothing about it concerns options. The mismatch is purely in naming, and it makes the column-53 code harder to read next to the neighbouring serializedPrices handling.

I will rename the class to ScheduleListConverter. Its methods become parseWorkSchedule and serializeWorkSchedule, and the parameter becomes workSchedule. At the call sites, the local becomes serializedSchedule, to match serializedPrices. I am keeping the field name workScheduleConverter, since it already says the right thing. I could instead add new methods and leave the old ones as aliases. That would leave two names for one operation, and every caller is in code I control, so a clean rename is better.

Behaviour must not move. Null or empty text still parses to null rather than an empty list. An empty or null list still serializes to null, which binds NULL at 53, so an empty schedule still round-trips as null. The Gson call and getListType are untouched, so the JSON format stays the same and existing rows keep reading correctly.

The rename touches every ShopDaoImpl variant that imports or instantiates the converter. That includes the two binding sites in each insert and update path, and the cursor code that calls parseOptions, along with its comment. The import path in the nested converters package changes with the class name. I still need to search the rest of the project for any remaining OptionListConverter, serializeOptions or parseOptions references, such as a TypeConverters annotation on the database. No schema or migration change is needed. A test should round-trip a non-empty schedule list through the renamed converter. It should also confirm that both an empty list and a null list serialize to null, and that empty text parses to null.